On the patrol room list, the patrol tab ("未巡房" / "已巡查") and the status tab both write to the same filter, so picking one silently replaces the other. Users need both filters to apply together so they can narrow the list by patrol state and status at once.

Right now the patrol tab's listener in checkPopView casts the picked item to PublicBean and calls mPresenter.setPatrolStatus with its id, then closes the menu through expandedMenu.onPressBack. The comment above it admits that this shares one filter with the status tab, so the last choice wins. That is the bug: the two dropdowns cannot both hold a value. The fix is to give the patrol tab its own presenter setter, setPatrol, and leave setPatrolStatus to the status tab. I'll also rewrite the comment so it no longer describes the shared behaviour.

The presenter needs a separate field for the patrol value, and that field has to be sent as its own request parameter when the list loads. I still need to check which parameter name the API expects for it. I'll also check that any reset or clear path empties both values. A test should select a status, then a patrol option, and confirm that the request carries both values rather than only the second.